A WHCardView created with the one-argument constructor, for example from code instead of XML, never inflates its layout, so its child view fields stay null. Calling setImageView on such a card then crashes. Both constructors should produce the same fully built card.

Today the one-argument WHCardView constructor calls super(context, null). That reaches the parent constructor and skips our own two-argument constructor, which is the only place that inflates the layout and fills mainImageView, detailLayout and the other children. Any card built from code ends up empty, and setImageView dereferences a null mainImageView. The doc comments even admit that only the two-argument path works. The same pattern sits in CharCardView and HWCardView, so I'm fixing all three together.

The fix is to delegate with this(context, null), so every construction path runs the one body that inflates and looks up views. I'd rather do that than copy the inflate logic into the short constructor, because two copies drift apart. The two-argument constructor already passes attrs to super, and a null AttributeSet is a normal value there, so no extra handling should be needed. I'll rewrite the comments to say that both constructors fill the fields.